The Intent extra helpers for Serializable and Parcelable values return only the base interface type. So every caller has to cast the result, as in `as SupportProject` or `as Map?`. The casts are noisy, and a wrong cast only shows up as a failure at run time. On API 33+ the typed platform lookup is also asked for the base class rather than the real type. I want these helpers to return the caller's type directly, with the same null and missing-key behavior as now.

Right now requireSerializableExtra, getSerializableExtraCompat, requireParcelableExtra and getParcelableExtraCompat are plain extensions that return Serializable or Parcelable. On API 33 and up they pass Serializable::class.java or Parcelable::class.java to the typed getter. Below 33 they use the deprecated untyped calls. The require variants fail on a missing extra, one through `!!` and the serializable one through a cast of null to a non-null type. Callers like MapDetailActivity and SupportDetailActivity then cast the result to their own class.

I'll make each function inline with a reified T bounded by Serializable or Parcelable, and pass T::class.java to the API 33 getter. On the older path I cast to T or T?, or call getParcelableExtra<T>. A non-reified generic would hand the wrong Class to the 33+ API and would only be an unchecked cast, so reified is the right choice. The comment about null failing the cast to a non-null type still holds for `as T`. With a mismatched type, the 33+ getter probably returns null, which the require variants turn into a failure, while the older path fails on the cast. Both ways it stays a failure and nothing is quietly returned. The Bundle helpers get the same treatment.

Callers need updating. Some can drop their casts. Others that call these helpers in function style, such as requireSerializableExtra(intent, "map"), need to move to the extension form. Where MapDetailActivity reads "mountain" it should use the require variant instead of the compat call plus cast. Tests should check that the right type comes back on both SDK paths, that a missing key throws for the require variants and returns null for the compat ones, and that a type mismatch fails.